DaoQuery and several sibling task and callback classes implement local SuspendFunction1 and ValueSupplier interfaces with execute, call, run or get methods. Kotlin callers expect standard function types with invoke. These classes should be usable directly as ordinary Kotlin single-argument and no-argument functions.

DaoQuery picks its behaviour from kind, binds key to each query, and exposes that through execute(Object) on SuspendFunction1. Its input may be a Database2, SearchableChannel, ResponseEvent, String or DateKeyState, and a mismatched pairing fails with a ClassCastException. Kotlin code that wants a (T) -> R probably cannot accept it as it stands. The mismatch is in the interface and the method name, not in what the body does. So I make DaoQuery implement kotlin.jvm.functions.Function1, rename execute to invoke, and import Function1 and Unit. The body stays as it is, including the sneakyThrow path. I could add an adapter wrapping each SuspendFunction1, but that means an extra object per call site, and callers would still hold the wrong type.

The same move applies to GroupDeleteTask, ScheduleResetTask and CatalogQueryTask. Holders such as ConditionalDispatcher, PinAction and GroupLockAction switch their fields to Function1 and themselves to Function0 with invoke(). EditingCallback switches to FunctionReferenceImpl. Every remaining execute call site still needs a check. A test should check that each kind dispatches to the same query as before through invoke, and that a wrong input type still throws ClassCastException.